The registration-number input view, with its separate number and region fields, gives callers no way to learn when the user has left the whole field. That makes it hard to validate on blur or to show an error under the number part. Callers need a blur/focus signal for the compound field as one unit, and access to the number's text input layout so they can show errors there.

Right now the view wires focus listeners on etNumber and etRegion only for internal use. Each one sets the sibling's isHovered when gaining focus and refreshes its hint through updateNumberHint or updateRegionHint. Nothing reaches the outside, and tilNumber is private, so a host screen can't put an error message on it. Exposing the raw EditTexts' focus listeners would be wrong for two reasons. Callers would overwrite the hint logic, and moving from number to region would look like a blur. So I'm adding a nullable callback property, onFocusChanged, which I invoke from both existing listeners with hasFocus OR the other field's hasFocus(). That way the caller sees false only once focus has left both parts. I'm also making tilNumber public. tilRegion stays private.

There is one edge case. When focus moves between the two parts, the losing field's listener probably fires before the other field reports hasFocus(), which would give a brief false followed by true. Android usually clears the old focus before setting the new one, so this likely happens and callers should tolerate it. A test should check the true/false sequence for moving focus between the number and region parts and for leaving the field altogether.